When I tap the favourite star on a trip in history and the server request fails or the server refuses it, the star still shows the new state. The screen then no longer matches the server. A failed or rejected toggle should return the row to its earlier favourite state.

Right now markFavorite sends the negation of the current isFavorite flag for the job at position. Going by the comment, that negation is the state the row holds once the toggle is done. The subscriber's onError only logs the message, and onNext does nothing. So a network error leaves the row showing a state the server never stored, and so does a response that is null or whose getState() is not 1. My plan is to flip the job's flag back in both cases and call notifyDataSetChanged so the star redraws.

I capture the HistoryJob once, before the request starts. If the callback read list.get(position) again, it could hit a different row after the holder is recycled or the list changes. I still need to check that the observable delivers on the main thread before touching the adapter. A test should cover two cases, a refused answer and an unreachable server, and check that the row's favourite flag returns to its earlier value.